The view binding classes look up view ids through R.ViewIds, for example in DialogCreateFarmBinding. Android's generated resource class exposes view ids under R.id. These bindings should use the standard R.id references so the module compiles and views resolve at runtime.

Right now DialogCreateFarmBinding's bind method runs ivClose, tvCancel, tvCreateFarm and viewBg through a labelled missingId block. Each lookup sets id from R.ViewIds and then breaks out if findChildViewById returns null. The R class normally holds view ids in its nested id class, so R.ViewIds is probably not a real member. That would stop the build or give wrong ids. The fix is to point each reference at R.id and keep the names the same. I don't want to add an alias or a wrapper class, because that would hide the mismatch.

The same wrong prefix shows up in other bindings. That includes the missingId blocks in DialogCoorperateBinding and the sViewsWithIds tables in several BindingImpl classes. All of them need the same fix, and the slot numbers and lookup order stay unchanged. A test should inflate each layout, bind it without an exception, and check that the field for every view is non-null.